The RMSwitch callback type and its method have cryptic names (RMSwitch.a_2 with a method a, registered via c). Every switch listener in the app reads as gibberish. They should use descriptive names so a reader can tell what each listener reacts to.

Right now MainServiceSwitchListener implements RMSwitch.a_2 and overrides a(RMSwitch, boolean checked). That name says nothing about when it fires. The same pattern repeats across the app. TorchSwitchListener, ClockSwitchListener, MainSwitchListener, ServiceSwitchListener, ServiceSwitchListener2, the two tutorial listeners and the anonymous objects in MainActivity all implement a_2. They are all registered through an equally opaque c(...) call. I am renaming the interface to RMSwitchObserver, its callback to onCheckStateChange and the registration method to addSwitchObserver. That way each listener reads as what it is: a reaction to the switch's checked state.

This is a pure rename. The body of MainServiceSwitchListener stays the same. A partial rename won't compile, so every implementer and every c(...) call site must move together, MainActivity included. Remaining users of a_2 or c elsewhere still need a search. A test should pin down that toggling a switch still reaches the renamed callback with the right checked value.